Across the fragments, every localized string (dialog titles, error messages, button labels, chooser titles) is looked up through the language API's `encrypt` method. The name says the opposite of what the call does, which is return translated text for a section and key, and it misleads anyone reading or extending the code. Callers should use a lookup whose name plainly says it returns display text. What users see must stay the same.

In `ShakeProblemsFragment`, each localized string comes from `languageApi.encrypt(section, key)`. Examples are the "General"/"error" and "General"/"ok" pair in the alert shown when an error carries a message, the "FenriVio" browse-files chooser title, and the maximum-attachment-count, maximum-size and file-browse error messages. These calls only fetch translated text. Calling them `encrypt` is a naming problem, not a behaviour bug. The fix is to switch these call sites to `getText` with the same two arguments, so what is displayed does not change.

I am not adding a wrapper or an alias here, because that would leave two names for one lookup. The same replacement is needed across the codebase: `NewMessageFragment`, `QuariTiaOrderDetailsFragment`, `FragmentObserver` and the other fragments that call the language API. The API needs to expose `getText`, and I still need to check whether `encrypt` should be kept for anything else before removing it. Section and key strings have to stay exactly as they are, or lookups will silently miss. A test should check that `getText` returns the same text `encrypt` did for a few known section and key pairs. It should also check that the error dialogs and chooser title still show those strings.